Tapping an issue in the archive to download it can crash when the kiosk gallery has no adapter yet, both at the tap and when the download finishes. Downloads should start and complete normally. Also, the region label is not showing its shadow text style.

When an issue is queued for download, KioskFragment marks it with setIsInDownloadQueue(true). It then casts gallery.getAdapter() to KioskGalleryAdapter and calls notifyDataSetChanged on it. The archive can be opened and tapped before the gallery has an adapter, so this is a null dereference. The same null adapter is passed to BackendConnection.getIssue. Its UI-thread completion calls adapter.notifyDataSetChanged unconditionally, so it fails a second time, after the download. I guard both calls with a null check instead of forcing an adapter to exist early. The queue state, the on-device flag, DownloadQueue and updateButtons all run independently of the adapter. Skipping only the refresh keeps the rest of the bookkeeping intact. I also update the getIssue doc to say the kiosk refreshes only when it has its adapter.

Separately, txtRegion is built with the three-argument TextView constructor. That constructor treats R.style.TextShadow as a style attribute, not a style resource, so the style probably never applies. Passing 0 as defStyleAttr and the style as defStyleRes fixes this, but the four-argument constructor needs a newer API level, so the project's min SDK still needs a look. A test should tap an archive issue while the gallery has no adapter and expect no crash. The tests also check that binding a tile again in the gallery or archive keeps one held view per issue.